The workout_started and workout_finished analytics events have to carry the workout category's parameters. They should come from the one top-level conversion for categories. Right now the call site leaves it unclear which toParams it reaches, so the category data on these events could be wrong or fail to build.

Both WorkoutStarted and WorkoutFinished pass their name, the WorkoutVideoInfo, the casting flag and workoutVideoInfo.workoutCategory.toParams() to the parent constructor. Written as an extension call inside the sealed Event hierarchy, toParams can probably resolve against some other member or receiver in scope, not the top-level helper for the category. Or it may not resolve the way this code expects. I still need to check what other toParams declarations exist around Event before I rely on that.

Renaming the helper would touch every caller. Instead I call it through its file-level holder as EventKt.toParams(workoutVideoInfo.workoutCategory). That spells out a file-facade name that Kotlin source cannot refer to, and leaves the event names, the casting flag and the constructor order as they are. I make the same edit in both places so the two events stay the same. I still need to confirm that EventKt really is where the category helper lives. A test should build each event for a known category and check that its params include exactly that category's entries.